The local-sync classes have misleading names. The class that loads a book's note data from the cloud is called SynchroLocalPresenter, even though it is really a model. The actual presenter carries a "2" suffix. Anyone reading the service, its injector or the factories has to guess which is which. The model should have a model name and the presenter the plain presenter name. Behaviour must not change.

This factory takes a provider for SynchroLocalContract.IService and one for SynchroLocalContract.Model. Both newInstance and provideSynchroLocalModel build a SynchroLocalPresenter2 from them, and model() delegates to provideSynchroLocalModel. Each call reads both providers and returns a fresh presenter. The name SynchroLocalPresenter is currently held by the repository-backed class that gets its gson field set after construction. So I have to move that class to SynchroLocalModel first. Only then can SynchroLocalPresenter2 take the freed name without a clash.

Here I only retarget the return types, the constructor calls and the class comment to SynchroLocalPresenter. The construction logic stays as it is. I am not renaming the factory classes themselves, even though SynchroLocalModel_Factory producing a presenter is still confusing. Renaming them would also mean updating every caller of create(), which probably needs a separate look. The same rename has to reach other places: the other factory, which now builds SynchroLocalModel; the service's members injector, whose provider type changes and which now assigns mPresenter instead of presenter; and the Dagger binding of SynchroLocalModel to SynchroLocalContract.Model. Any remaining references to the old names still need a search. A test should check that model() returns a SynchroLocalPresenter, gives a new instance on each call, and calls get on both providers every time.